The composable lambdas and click actions in app.search return an unclear singleton, n1.m_2.a, as their "no value" result. They should return Kotlin's standard unit value instead. That makes the code readable, and it keeps what callers receive consistent with Kotlin code that calls these classes.

ComposableContent's d() switches on its selector. For 0 it re-invokes BibleUiKt.ProgressIndicator, and for anything else BibleUiKt.SectionHeader. Each call passes the captured flags with the low bit forced on through F.d_2.U. Both branches then return n1.m_2.a. Its meaning is unclear from its name, although every action and composable in the package treats it as the unit result. I'll import kotlin.Unit and return Unit.INSTANCE from both branches, leaving the branch logic and the flag handling alone.

The same swap applies across the package, in the classes that return directly and in those like MarkChapterAction that keep a local "unit" variable. Those locals change type to Unit. Before removing n1.m_2 itself, I still need to check whether anything compares results against it by identity or reads it elsewhere. A test should pin down that each callback still returns a non-null value, now Unit.INSTANCE. It should also check that the delegated BibleUiKt calls receive the same flags, for example captured 6 becoming 7.